The test for dissociated preview events signs in as an admin and then waits a fixed 300 ms before checking that event evt3 is still stored. That timed pause is fragile, because slow machines can check too early and fast ones waste time. The test should wait for a real condition, and its assertions should state their intent directly.

In dissociatedPreviewEventsGoForUsersAndStayForAdmins, the admin half does Thread.sleep(300) and then idles the main looper before asserting that evt3 exists. The number is arbitrary. It guesses how long startup takes for the admin session to be set up and the events to sync. If that work runs longer, the assertion checks state before it has settled. The user half already uses waitFor with a condition, so the admin half should follow the same pattern. I'm waiting on User.getInstance().isAdminAtAppLevel(), since admin status is what should keep the event. Once that is true, the assertion that evt3 is still present means something. Polling on the event itself would not work here, because evt3 may exist before the admin state is resolved, so the wait would pass too early.

This means importing User into the test. In the user half I'm also changing assertTrue(... != null) to assertNotNull so that the assertion states its intent directly. The test should still show that evt3 is removed for a plain user while evt1 stays.